A service hosted on a WPServer cannot be reached from inside the same process through its in-memory (cache) channel. Today the server treats that connector like a network listener, so in-process callers going through ServiceConnection never reach the hosted object. Clients on stream transports can also stall in open until their first call. Calls to a hosted service, such as a SimplePlayer, should work in-process and connect promptly.

Right now, when the WPServer starts, it loops over every BridgeConnector for each processor. For each one it asks TTransportManager for a server transport, calls listen, records the transport in serverTransports and calls acceptOn. A CacheServerTransport has nothing real to listen on. The in-process channel works by handing the caller the service object itself. So when that transport comes back, I put the processor's context into InMemoryTransport under the description's sid and skip listen and acceptOn. Sid is probably the same key that ServiceConnection looks up by. I check the transport's type instead of adding a special case to the connector, because the manager already decides which kind of transport a connector turns into. Shutdown must then remove the entry for each processor before processor.shutdown(), or a stopped server would leave a live object behind for later callers.

Separately, in the per-client loop, a CymeRenTransport only sends its response headers on the first flush. Before any call, the client's open waits on a handshake that never arrives. Flushing once before the first processor.process fixes that, and it should do no harm on plain transports. A test should start a platform and host a recorded SimplePlayer under a sid. It should call setMute through ServiceConnection.connectDefault and check that the recorder saw the call.